Composables that inject dependencies through Koin, such as the analytics tracker and the app config, resolve them again on every recomposition. The lookup result is never kept in composition, so the cached-instance path is never used. Each injected dependency should be resolved once per scope and then reused until the Koin scope changes. This avoids repeated lookups and possibly unstable instances across recompositions.

Today each injection site does the same thing. It computes whether the Koin scope changed, reads composer.rememberedValue(), and then either calls c6_2.e(...) or ViewModelLookup.resolve(...) to resolve the dependency or returns the remembered object. The fresh result is never passed back to the composer. The slot therefore stays at the empty marker, so the condition holds on every pass and the lookup runs every time. That makes the intended "remember keyed on scope" behaviour a no-op.

The fix is to store the freshly resolved value with composer.updateRememberedValue inside the branch that resolves it, and to leave the cached path untouched. I'll turn the ternary into an if-block so the store happens only when a new value is produced. Writing it on the reuse path would be redundant. The edge case is a scope change: the new instance must replace the stored one, and putting the update in that same branch covers it. The same pattern repeats in other screens and probably in more files, so I'll apply it everywhere the idiom appears. A test should recompose with an unchanged scope and assert that the resolver is called only once. It should also confirm that switching scopes triggers a fresh lookup.